In a channel or PM window, `/quit gone fishing` does not quit. The text is sent to the channel as an ordinary message and the connection stays up. A quit with a message should disconnect only that server, using the given text as the QUIT reason, and other connections should be left alone.

Right now the activity's `/quit` branch with a non-empty argument calls `ConnectionManager.sendChannelMessage(serverId, channelName, rawArgs)`, so the reason ends up in the channel as a PRIVMSG. The existing test even asserts that behaviour. Also, the QUIT line is hardcoded: `IrcConnection.disconnect()` always sends "QUIT :leaving" and takes no reason. I'll add a reason parameter defaulting to "leaving" and thread it through `ConnectionManager.disconnect`, which removes the connection from the map. Then I'll route the activity to it. The argument-less path still calls `exitProcess(0)`. The QUIT should be written on the writer's dispatcher instead of plain IO, so lines queued before it reach the server first.

The test should run `/quit gone fishing` from the PM window after sending "direct". It should check that the peer sees this nick's prefix with a QUIT carrying the reason (the server seems to quote it). It should also check that `connectionFor(server.id)` becomes null. I'll remove the old assertion that expected a PRIVMSG.